When I go back from the category screen to the area screen and change which areas are picked, the saved selection comes out wrong. Deselecting a previously chosen area and picking another should leave only the new area selected on the tab.

SelectAreasFragment fills its selectedAreas collection while it builds the area tiles, using the areas already selected on the tab. When the user presses prev from SelectCategoriesFragment, the view is built again, but the fragment instance and selectedAreas probably survive. Entries from the first pass then stay in place and the tab's areas are added on top. Tapping Samsø to deselect it may then remove only one copy, so Samsø still gets saved next to Aarhus.

The simplest fix is to clear selectedAreas just before the loop over AreaManager's areas, so the tab stays the single source of truth on every rebuild. Resetting it in a lifecycle callback would also work, but that ties the fix to whichever callbacks run on return. Clearing it where it is rebuilt is more direct. The test goes back, taps Samsø and Aarhus, presses next, and checks that exactly one area, Aarhus, is saved.